Session handling in SessionManager isn't safe under concurrent requests. Creating, terminating and validating sessions all touch the shared session token map without coordination, so simultaneous calls can race or leave inconsistent state. Separately, the terminate-session command (3002) replies with the create-session code 3001, which misleads callers about what they're getting back. Sessions need consistent concurrent handling and the correct reply code.

Right now `_sessionTokens` is read and written from several paths with no shared lock. In CMD_TERMINATE_SESSION there is a containsKey followed by a remove. In session creation there is a put. In the authenticate path there is a containsKey check followed by more work on the stored entry. Each is a check-then-act sequence, so a terminate can slip between authenticate's existence check and its later use of the entry, or two callers can interleave puts and removes. I'll synchronize on `_sessionTokens` itself around each of these regions. That way all three paths share one monitor without adding a new lock field. I'm not swapping in a concurrent map, because that wouldn't make the compound check-then-remove or check-then-use atomic. I still need to check whether the map is touched anywhere else, such as expiry cleanup, which would need the same lock.

In authenticate, the synchronized block has to wrap the existing try/catch so thrown MxsExceptions still propagate unchanged. I'm also fixing the terminate reply to use 3002 instead of 3001. A test should fire concurrent create/terminate/authenticate calls for the same userId without errors and confirm that terminate returns code 3002.